Several parts of the tagging and accessibility tools each gather a page's drawn items in their own way, so the structure tree, the tagging panel and page editing can disagree about what a page contains. Every consumer should see the same item list from one place.

ContentItem2 resolves which page items belong to a structure node. When the page is not null, it asks OcrUtils.getPageItems(page) for the page's items, then filters them through collectItems into matchingItems. Other code is moving to one shared collector. TagPanel's artifact scan now uses its text variant. PageContentOps and the new TagMarkingTool start from the same list. If ContentItem2 stayed on the OcrUtils call, the structure tree could resolve marked content against a list built differently from the one the marking tool just changed. Newly marked text might then fail to show under its P element.

So I am swapping the single call for PageItems.collect(page) and adding the import. The null check on page and the matching logic stay as they are. I am not adding a wrapper in OcrUtils, because that would keep two entry points alive. I still need to check whether OcrUtils.getPageItems has other callers before removing it. A test should pin down that a tagged page resolves the same items per node as before. It should also check that text marked through the tool then resolves under its new structure element.